The channel mapper in the chat module no longer builds. It still reads channel and member data from the old DTO package and uses field names that the current employee data classes and the generated GraphQL query types no longer have. The domain channel and member types it builds also take different parameter names now. I want the mapper to compile against the current data and domain models and to produce the same channel, member and channel-detail results as before. It should also stop swapping the adder's name and id when it maps a member. Until this builds, the channel list and the member screens cannot ship.

ChannelMapper2 turns a channel DTO into a DomainEmployeeChannel, each member DTO into a DomainEmployeeMember, and a GetGroupMembersByChannelIdQuery.Data1 row into an EmployeeMember for the member list. Today it imports ChannelDto and MemberInfo from app.chat.dto and reads camelCase fields such as memberCount, departmentName, members and memberType. On the query side it reads memberId, positionName and departmentName. Those names no longer match the models. The employee data now lives in app.data.employee as DataEmployeeChannels and DataEmployeeMembers, and the generated query types expose snake_case fields like member_id, position_name and department_name.

Neighbouring mappers are already moving the same way. MemberMapper and the data source import DataEmployeeMembers as MemberInfo, and EmployeeMapper aliases its chatmodel types. I'll follow that pattern and import the new classes under the old local names, ChannelDto and MemberInfo. That keeps the method signatures readable and the change small. Renaming every type reference would add churn for no gain. Keeping the old field names and adding adapter properties would only hide the mismatch.

The renames have to follow whatever each side now declares. DomainEmployeeChannel takes cid, empId, member_count, department_name and employeeMember, and the channel data provides member_count, department_name and employeeMembers. DomainEmployeeMember now takes memberType, addedByUserName and addedByUserId. From MemberMapper I can see that DataEmployeeMembers carries type, positionName, departmentName, addedByUserName and addedByUserId. Lining these up fixes a real bug. Right now addedById receives addedByUserName and addedByName receives addedByUserId. With matching names, the name goes to the name field and the id to the id field. In mapChannelDetail and isUserAdmin, only the query accessors change: member_id and member's position_name and department_name. The shadowed local userId and the this.userId comparisons keep their meaning.

Several edge cases should behave as they do today. member_count still arrives as text, so blank or non-numeric input like "abc" must still become 0 through toIntOrNull. A null member_id compared with a null constructor userId still makes isUser true. A missing addedByInfo makes isAddedByMe true only when userId is null. isUserAdmin stays true only when member_id equals userId and the type is "owner" or "admin". Other call sites that construct DomainEmployeeChannel or DomainEmployeeMember with the old parameter names probably break too, so I need to check every caller and the remaining files that still import from app.chat.dto.

Tests should pin down a few things. A member mapped from the channel data must have addedByUserName and addedByUserId each holding its own value. memberPosition and memberDept must come from positionName and departmentName. member_count values of "abc", "" and "3" should map to 0, 0 and 3. For channel detail, a row whose member_id matches the constructor userId and whose type is "admin" should come out with isUser and isAdmin both true. The same row with type "member" should not be marked admin. A null member_id with a null userId should still count as the user.